When loading the order list fails in the "all orders" fragment, an error toast appears but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should recover cleanly after a network error.

Right now `onError` in `YMyOrderAllFragments` only calls `RxToast.error(msg)`. Nothing tells the `SmartRefreshLayout` to finish, so the header or footer stays in its loading state. Also, the load-more path probably increments `pagehttp` before making the request. When that request fails, the counter still points at the page that never arrived. I want to call the existing `finishRefresh()` helper so the refresh and load-more state is closed the same way it is on success, though I should confirm that helper handles both directions.

To roll the page back only when a load-more failed, I read `refreshLayout.getState()` before finishing and compare it to `RefreshState.Loading`. I have to read it before `finishRefresh()`, because finishing may change the state. I also guard against a null `refreshLayout`, and against `pagehttp` dropping below 1. A pull-to-refresh failure leaves the page alone, since refresh presumably resets it anyway. A test should simulate a failed load-more and check two things: the spinner stops, and the next load-more requests the same page again.